The paged list reader finds the active reader controller through the generic host singleton (AppHost.instance), while the reader widget, menus, TTS, voice player and hyperlink code reach it through other host-level singletons. So the reader's parts can disagree about which controller is live, or see none at all if the host slot is set differently. The scroll controller should look up the current reader controller in the same single, reader-specific place as every other reader component. Then scrolling, progress saving, velocity tracking and page-collection access all act on the same controller the rest of the reader uses.

Right now ShiftPageViewController casts AppHost.instance to ReaderController in each place it needs the reader. That happens while handling scroll state, recording readVelocity, reporting scroll direction, re-rendering the first visible item, the static getWidget(), the last-page path, saving progress through saveProgress(chapterIndex, sizeOfTextBefore), and getPageCollection(). Every site does the cast and then a null check, returning early or skipping the work when the controller is missing. The logic is fine. The trouble is where it looks: a general host slot that is not tied to the reader.

The same project reads the controller from HostBridge.instance in ZLAndroidWidget, MenuController, TtsManager, VoicePlayerHolder and HyperLinkTextManager. Two different generic slots are in use for the same object. Whatever sets one does not necessarily set the other, so this class can miss the controller while the widget finds it, or the reverse. I'm moving every reader component to one reader-specific holder, ReaderHolder.instance, and this file is part of that sweep. Any file that lacks the import for it needs one added.

I could alias one host slot to the other, or make AppHost forward to HostBridge. That keeps two generic names alive for one concept and leaves the coupling to the app host in place. A single holder owned by the reader is simpler to reason about: there is one place to set and clear the controller, and one place every consumer reads. I'm keeping the per-call lookup rather than caching the controller in a field. Most call sites here re-read on each call, so they pick up whatever controller is current at that moment. MenuController is different: it stores the value in a final field at construction, and it keeps doing that.

Edge cases stay as they are. Each site still guards against null, and the casts remain, so a holder carrying something other than a ReaderController would still throw ClassCastException, as the VoicePlayerHolder comment warns. Some doc comments still describe the old source. MenuController's note about reading HostBridge.instance once, and TtsManager's note about when context gets set, need a look so they name the new holder. I also need to check the project for any remaining AppHost.instance or HostBridge.instance reads of the controller, and confirm that the code which creates and tears down the reader writes to the new holder.

A test should set the holder to a known ReaderController, leave the old host slots empty, and check what this class sees. getWidget() should return that controller's widget, getPageCollection() should be non-null when it has one, and a progress save should reach saveProgress. With the holder cleared, these paths should return early without throwing, even if AppHost.instance holds a controller.